The dashboard's feed menu never renders. Slot kind 7 in ComposeSlotLambda2 has no case, only a placeholder note, so that composable slot does nothing. It should show the feed dashboard menu, wired to the selection callback and the reset action it captures.

Right now ComposeSlotLambda2's switch has no branch for kind 7. A comment says the kind is parked in ComposeSlotLambda2Waiting.case7 until FeedMenuHelpers is ready, and that no file builds this kind. Whatever creates a kind-7 slot therefore gets no menu. Now that FeedMenuHelpers.dashboardMenu is available, I can give kind 7 a real case that follows the pattern of its neighbours. It casts firstCapture to the onSelect Function1, secondCapture to StateResetAction, and composerArg to Composer. It null-checks changedArg through getClass, then calls dashboardMenu with updateChangedFlags(1) and returns unit.

The argument order has to match capture order, onSelect first and the action second. A swapped construction site would fail with a ClassCastException. The kind-7 stub in ComposeSlotLambda2Waiting probably needs removing, and a call site that actually builds kind 7 still needs a look. A test should confirm that invoking a kind-7 slot reaches dashboardMenu with both captures in order.